When the probe in GstProbe is interrupted while waiting for a media stream, it logs the interrupt and carries on. The callback then runs with possibly null values, and the thread's interrupt status is lost. An interrupt should fail the probe the way a timeout does, and callers should still see that the thread was interrupted.

Right now GstProbe plays the pipeline and waits on the latch for up to 5 seconds. A timeout throws a RuntimeException. An InterruptedException is only printed and logged as "<probe> Interrupted!", and then execution falls through. The comment says plainly that fn is still called and that its values may be null. So callers can get a half-filled result. The interrupt is also swallowed, so code further up never learns the thread was asked to stop.

The fix is to treat an interrupt like a timeout: restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the original exception. Restoring the flag matters, because just rethrowing would still hide the interrupt from cooperative cancellation. The finally block still stops the pipeline, so cleanup is unchanged. I'll update the comment to say fn is never called without values. Callers that relied on getting nulls probably need a look. A test should interrupt the thread during the wait and check three things: a RuntimeException is thrown, fn is not invoked, and the thread's interrupt flag is set afterwards.